The search-results screen in the discovery section misbehaves when loading fails. If a page request returns nothing or the response cannot be parsed, the page counter still moves forward, so the next "load more" skips a page. On a parse error the list also stays stuck in its refreshing or loading state and the user gets no message. Some rows show a blank title when the keyword does not match. A request still running when the screen closes can call back into it. All of these should behave sensibly instead.

When the search request callback gets a null result, it logs and ends the refresh and load-more states, but it leaves `index` as it is. Because `index` is probably bumped before each load-more request, a failed page is skipped. The parse path in the `try` is worse: its `catch` is empty. An exception there leaves `lv_discovery_searchmore` spinning, leaves `index` advanced, and tells the user nothing. I'll roll `index` back in both failure paths, but only while it is above 1 so it never drops below the first page. In the catch I'll also finish both the refresh and load-more states and show a short toast ("请求失败，请重试").

`setHighLight` calls `tv.setText(ss)` only inside `if (start >= 0)`. When the keyword is not in the text, the TextView is never set. With recycled adapter rows, it keeps stale text or stays blank. I'll set the text after the span check so it always runs. In `getView`, the download label is highlighted whenever `productUrl` is non-empty, even if `productName` is empty. That passes empty text into the highlighting, so I'll also require `productName` to be non-empty.

In `onDestroy` I'll cancel `send` if it isn't null, before calling `super.onDestroy()`. That stops late callbacks from touching the list after the screen is gone. Still to check: whether every place that increments `index` matches this rollback, and that `send` is always the live task. Tests should pin down that `index` stays the same after a null or failed page, that it never goes below 1, that rows with no keyword match still show their text, and that closing mid-request causes no callback.